Saving and loading graph files has silent failures. Closing the "File Exists! Do you want to overwrite?" dialog still overwrites the file. A save that cannot be written fails with no message. When a graph file is loaded, an edge with no color takes the color of the edge before it. Users should be told when a save fails, closing the dialog should keep the file, and an uncolored edge should load black.

FileHandler shows the overwrite question with "Yes" and "No". It only returns early when ret_val equals 1, so closing the dialog (-1) goes on to overwrite. I'll invert that so anything other than 0 ("Yes") keeps the file. The IOException catch blocks for saving and reading are empty, so a failure just stops the operation. They should call errorMsgDisplay with a "Sorry ,File could not be saved" or "could not be read" message. While parsing edges, c2 is never reset, so an edge with no color attribute reuses the last color. I'll set it to black at the start of each two-token edge line, which is what it starts as anyway.

In FileJobsTest I'll pin down three things. After answering CLOSED_OPTION, a second Save leaves the lines unchanged. Saving to a path under an existing regular file (f/x.txt) can't be written, so the last message should start with the save-failure text. The existing load test expects BLUE for edge b–c, which was the carried-over color; with the reset it should be BLACK, and the single "Edge Label in file is not an integer!" message stays.